The per-activity constant is named inconsistently across activities: DEFAULT_FLAG on some, REQUEST_CODE on others. The emergency call listener should use the single shared name the activities now agree on, so the project builds again and reads consistently, with unchanged dialing behavior.

In both the case 0 and default branches, the listener reads EmergencyActivity.DEFAULT_FLAG into a local `flag` that nothing uses, then dials through the activity's DialerHost. In case 0 it casts to PhoneManager and calls dialDirect with phoneNumber. The default branch does its own null check on the number. The constant is being renamed to one common name across EmergencyActivity, PromotionEventPopupActivity, SignOutActivity and WebViewActivity, so the old reference will no longer compile. Only the field name changes here.

The obvious alternative is to delete the unused locals outright. I leave the reads in place and only follow the rename. A static field read can trigger class initialization, and removing it is a separate decision from this cleanup. Every other listener, dismiss listener and helper that reads the old names needs the same update. That includes a dialog listener that also moves from getDialer to getDialerHost, and a file that switches from MessageItemCallback to MessageOwner. Beyond compiling, a test should confirm that case 0 still calls dialDirect with the given number and that the default branch still skips dialing when the number is null.